The player and match models are named like a group roster: points sit in `role`, the acquired date in `teamName`, and the acquired cost in `playerName`. A match stores its number in `name` and its points in `code`. Anyone reading the team detail screen or its adapters gets misled. The models should use the real meanings (points, acquired cost, acquired date, match number, player points) so the code reads truthfully.

Right now `Member` holds `name`, `role`, `playerName` and `teamName`. `LeagueTeamDetailActivity` fills `role` from the points key, `teamName` from the acquired-date key, and `playerName` from the acquired-cost key. A comment there explains the mapping, which shows how confusing it is. `Group` has the same problem: the match number goes into `name`, points into `code`, and the per-match player scores into `members`. `MatchListAdapter` and `MatchesFragment` then read these mislabeled getters back. One example is formatting `getPlayerName()` as a number.

I'm renaming the fields and accessors to what they actually hold. I'm not adding a parallel set or a mapping layer. Values still flow the same way, so nothing should change in behavior.

Every caller has to move together. That means the activity, the adapter, the fragment, and probably whatever calls `setMembers` and anywhere else `Member` or `Group` are used. A compile check catches the stragglers.

The dropped email and player id stay dropped. I'm only updating the class comment to match the new meaning.

A test should fill a `Member` and a `Group` through the new setters and check that the new getters return the same values. It should also confirm that the adapter shows cost, points and match number in the same positions as before.